Preference and string helpers are called under several different names across the app: PreferenceHelper, Lib, StringHelper, StringUtil and ToastHelper. The exit-confirm listener still calls PreferenceHelper. Callers should use one consistent set of utility classes, so that stored keys such as the head image path go through the same access layer everywhere.

Right now ExitConfirmListener2.onClick clears "com.mirito.szrbhead_img_path" by calling PreferenceHelper.putString(activity, key, null), then finishes the activity. The rest of the UI is moving to PreferenceUtils, StringUtils and ToastUtils in place of Lib.readPreference/writePreference, PreferenceHelper, StringHelper, StringUtil and ToastHelper. If this listener stays on the old class, it writes through a different helper than MainActivity, which reads that same key to decide the user tab icon. I only swap the import and the call site. The key, the null value and the finish() order stay exactly as they are. That keeps the behaviour the same, and the stored path is still cleared on exit.

One thing I still need to check is that PreferenceUtils.putString accepts a null value the way the old helper did. PublishActivity also relies on this when it clears "com.mirito.szrbimg_path". A test should confirm that after confirming exit, PreferenceUtils.getString returns empty for the head image key and the activity is finishing.